The gradient clock widget, GradientClockWidget2, is hard to read because its names don't match what they hold. Several fields carry stray numeric suffixes (minuteFormat5, hourFormat8, dateFormat5, textBounds6). The static helper that returns the two gradient colours is called getBatteryIntent, which has nothing to do with batteries or intents. Two assignments cast a String to String for no reason. I want the class cleaned up so each name says what it is, with no change to drawing, layout or behaviour. The same tidy-up is happening across the other widgets, and this one should match.

Right now the class keeps three DateFormatter fields for minutes ("mm"), hours ("HH") and the weekday/month line ("EEEE, MMMM"), plus one scratch Rect. Their names carry numeric suffixes that tell a reader nothing, and the meaning of those numbers is unclear. The static method getBatteryIntent only returns an int array of two parsed colours, #4e54c8 and #8f94fb. The only caller I know of is where gradientFill is first built as a LinearGradient, so the name points a reader at battery or intent handling that doesn't exist. The weatherText assignments, both the placeholder in the constructor and the one in onCurrentWeather, cast the result of toUpperCase() to String even though it is already a String.

So the cause is purely naming and noise. Nothing here is functionally broken. I'll rename the fields to minuteFormat, hourFormat, dateFormat and textBounds, and rename the helper to gradientColors. In WeatherWidget the same helper name is becoming warmGradientColors next to coolGradientColors, because there are two palettes to tell apart. This widget has a single gradient, so the plain gradientColors is enough. I'm leaving the class name and the other paints and labels as they are, because they already describe their roles, and renaming them would widen the change without helping readability.

I could also fold the repeated measure-then-advance steps into a helper, but that changes structure in a pass meant to be rename-only. There is a real hazard there as well. The comment in refresh notes that textBounds6 is shared scratch, and every getTextBounds call overwrites it. Any restructuring would have to keep each measurement immediately before its height() read. Keeping the sequence untouched avoids that risk, and I'll update that comment so it names textBounds instead of the old field.

The edge cases are about making sure nothing slips during the rename. Every use of textBounds6 in refresh has to move to textBounds together: after the hour label, the minute label, the date line and the weather text. Otherwise the class won't compile. The offsets feeding cursorY stay exactly as they are (80, 53, 26, the 3 px rule), as do the MIRROR tile mode and the rotation applied to the gradient matrix. Dropping the String casts changes nothing at runtime. The existing null risk remains: if current.getSummary() returns null, calling toUpperCase on it throws with or without the cast. That is out of scope here.

Because getBatteryIntent is private static, no outside caller can depend on it. Still, I should search the project for anything that refers to these members by name, such as reflection or resources, before I rename. The sibling widgets (WeatherWidget, DateWidget, ForecastWidget2) are getting the same treatment with their own suffixed textBounds and dateFormat fields, so the names should come out consistent across them.

For verification, the important thing is that the rendered output matches. A test that renders the widget at a fixed time with a fixed weather summary and compares the bitmap or the recorded draw calls from before and after would pin that down. It should also check that onCurrentWeather upper-cases the summary and that the next refresh draws it below the date line. At minimum the project has to compile, and a quick visual check on a device should show the same layout.